The null check on the captured activity in DatePickerClickListener.onClick goes through a Preconditions helper, while this code builds against Kotlin's runtime. It should use the Kotlin intrinsic null check like the other listeners and runnables, so these null guards behave consistently.

Right now onClick copies this.activity into a local, passes it to Preconditions.checkNotNull with a message from StringDecryptor.decryptString(""), then reads activity.selectedDate into a Calendar. The same pattern appears in many sibling classes (FragmentResetTask, LunarInfoObserver, EnableTabClickTask and others). All of them are being moved to kotlin.jvm.internal.Intrinsics.checkNotNull, which the surrounding code already leans on through kotlin.Unit and Function0. I'm aligning this listener with them rather than keeping or shimming Preconditions, so there is one null-check path across the project. Where Preconditions is defined, and whether anything still uses it, still needs a look.

The change here is small: import Intrinsics and swap the call. The argument order stays the same, with the object first and the message second, and the message expression is unchanged. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException when the object is null, and I should confirm that matches what Preconditions threw. A test should check that a null activity still fails before selectedDate is read, and that a non-null activity reaches the picker logic as it does now.